The helper class in package o0 is named o0_2. That name tells a reader nothing about its purpose: it builds hashCode chain steps and also formats messages such as "invalid weight … must be greater than zero". It should get a descriptive name, and every place that calls it should use that name. Behaviour must not change.

Right now this file imports o0.o0_2 and calls o0_2.q to build the "invalid weight " message before it throws IllegalArgumentException. That guard sits ahead of the LayoutWeightElement. Because the weight is the literal 1.0F, the branch never runs. Other classes call the same helper: Series.hashCode uses o0_2.k in its 31-multiplier chain, and PromoDialogContent, SearchComponents and TvScreenLambda use q. I'm renaming the class to HashCodeSteps, which matches its main use, and keeping the method names q and k so the call sites stay the same.

A rename is the right scope here. I am not moving the weight check or the message formatting into something new, because the guard and its comment about keeping the two 1.0F values in sync should stay exactly as they are. Every reference has to move together, both the imports and the fully qualified o0.o0_2 calls, or the build will break. Other classes are being renamed in the same sweep. The existing checks are enough: a compile, plus a test that confirms the message text and that Series.hashCode returns the same values as before.